Several payment tests repeat the same steps to start a direct pay of the game's order with a product detail. One test also clears the Fortumo API singleton with its own reflection code. I want these in the shared test flow so each test stays short and consistent.

Right now PayFlow.resetSdk reaches into PrineVia's private static "instance" field by reflection and nulls it. ChannelsTest repeats that reflection inline for FortumoApi. ChannelsTest also has a private directPay(channelId) that builds an order, sets the product detail JSON, calls PrineVia.getInstance().directPay with the flow's game and callback, then calls open(). PayJobsTest writes the same four steps out by hand. I'll generalise the reflection into a helper on PayFlow that takes a Class and drops its "instance" field, and keep resetSdk as a one-line call to it. I'll also add a PayFlow method that takes the whole product-detail string. That way callers can pass token fields, not just a channel id.

I prefer the raw detail string over a channel-id parameter because PayJobsTest needs cyToken, isCard and cytokenSetId. The new method uses order(""), while the old ChannelsTest helper used "player-1". That probably doesn't matter to the SMS tests, but I should check that nothing there depends on the player id. Then ChannelsTest and PayJobsTest switch to the shared calls, and ChannelsTest drops its java.lang.reflect.Field import. The existing tests should pass unchanged. Key cases are the refused Fortumo prepay failing with PAYMENT_FAILED and the token fields reaching the preorder request.